The soundboard page starts its flow collectors (effects list, pending sound, VIP status, playing state, player state) tied to the fragment's own lifetime, not its view's. When the view is torn down and rebuilt while the fragment instance lives on, old collectors keep running and touch a stale or released binding. This can crash or stack duplicate work, such as repeated auto-refreshes on VIP changes. Collectors should stop when the view is destroyed and start fresh with each new view.

Every collector in this fragment goes through the fragment's `lifecycleScope`, and each one reaches into the view: `soundAdapter.selectItem`, `binding.refreshLayout.autoRefresh()`, and progress and grid updates. They are probably launched from view setup. A fragment can outlive its view, for example on the back stack or in a pager. So each new view launches a fresh set of collectors while the old set is still alive. The old ones then write to a binding the base class has probably cleared or replaced. `UserManager.userVipFLow` is the clearest case. It is a global flow, so every emission would trigger one `autoRefresh()` per view the fragment has ever had, or crash on the old binding.

I'm moving all six launches to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in `onDestroyView`, so each view owns exactly its own collectors. The effects collector for `categoryBean.id` gets the same treatment, so it does not rebind a dead adapter. The last VIP collector also uses `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` with the fragment's `lifecycle`. The new scope already cancels it with the view. Whether that argument should also follow the view lifecycle still needs a look. A test should destroy and recreate the view without destroying the fragment, then emit on the VIP and player flows. It should check there is no crash and only one refresh or rebind per emission.